The push-message test class has a test, startScheduleTheAlertRefreshWork, that checks for the alert refresh work only by the "MSP-Alerts-Worker" tag existing. It is weak and duplicates what the boot-scheduling test covers. The alert-refresh scheduling should be checked in one place, and more precisely.

PushMessagesTest ends with startScheduleTheAlertRefreshWork. It asks WorkManager for work infos tagged "MSP-Alerts-Worker" and only asserts the list is non-empty. It does not say what enqueued the work or what state it is in, so it could pass because of leftovers from another path. The widget jobs test is being rewritten to fire ACTION_BOOT_COMPLETED at BootupReceiver after cancelling all work. It then asserts that the unique work "MSP-Alerts-Worker" is exactly one ENQUEUED entry. That covers the same need more strictly, so the push test becomes redundant rather than something to fix.

I'll delete the test and drop the now-unused WorkManager and assertTrue imports. The price-alert push test stays as is, still asserting the title count and the TriggeredAndDisabled state.

The boot test needs to pin down three things. The alert work is a single enqueued unique work. The widget work ends up cancelled when no widget is placed. The one-time widget refresh worker reaches SUCCEEDED.